Opening a file message from its JSON payload, for example a report.txt, shows the preview screen with no file name in the title bar. A plain text file also seems to go through the Office web viewer instead of loading directly. The preview should show the file's name as its title and open TXT files itself, so users can see what they opened and read it.

In HiFilePreviewActivity, once the payload parses into mediaData, only filePath is taken from mediaData.url. fileName stays unset, yet the suffix line right after it calls FileUtils.getFileExtension(fileName). So fileSuffix probably ends up empty. The later routing then likely treats the file as an Office document, and the navigation bar probably has no name to show. I could derive the suffix straight from the URL, but that leaves the title empty. Setting fileName = FileUtils.getFileName(mediaData.url) before the suffix line fixes both, because the existing logic then works as written. The isNullOrEmpty guard still lets a suffix the caller already set win. I still need to check how getFileName handles URLs with query strings, and whether anything later overwrites fileName.

For the test I'll add a Robolectric case next to the image preview tests. It starts the activity through intentStart with a JSON url ending in /files/report.txt, pointed at a local port where nothing listens. It then asserts that R.id.nav_bar's title is "report.txt" and that the WebView's lastLoadedUrl is exactly that URL, not a viewer-wrapped one.